Several view lookups still wrap findViewById in explicit TextView casts, for example the four footer labels in MainActivity's initView. These casts are redundant now that the lookup infers its return type. The noise should go, and behaviour and call order should stay exactly the same.

Right now initView casts each result of findViewById for the foot_layout1_text through foot_layout4_text IDs to TextView before assigning it to text1 through text4. It then calls init(), which sets colours on those four fields, so init has to stay after the lookups. findViewById is generic in the compile SDK this project probably targets, so the cast adds nothing. The fields are typed TextView, which lets the compiler infer the type. Dropping the cast does not change the runtime check, because a wrong view type still fails at assignment.

The same cleanup belongs in FirstFragment's scheduleText lookup and in StartActivity's popup lookups, so I'm doing those together to keep things consistent. I'm not touching the ordering of init() or the postDelayed refresh. No new test is needed beyond making sure it compiles and that the footer texts are still found and coloured on launch.